In SearchUtil, the loop that builds the title-to-telephone map uses names like map1 and map3 for the category entry and each location entry. That makes the config walk harder to follow than it should be. The rest of this cleanup also fixes the misspelled getPositionByCoorindates to getPositionByCoordinates, so callers must use the new spelling. The wanted result is descriptive local names, with exactly the same lookup behaviour.

The method reads the "root" configuration object as a list. It casts each element to a map, which today is called map1. It then checks that map's "Subcategory" list. If the list is present, it walks each subcategory's locations. If not, it reads "Locations" straight from the same map. Each HashMap entry in a locations list is called map3, and its "Title" and "Telephone" go into the result map. Non-map entries are skipped. A later entry with the same title overwrites an earlier one. The names map1 and map3 say nothing about what the values are, so readers have to work that out.

I am renaming map1 to category and map3 to locationMap in both branches. Nothing else changes: the casts, the null check on subCatList, the instanceof guard and the put order all stay as they are. I am not restructuring the duplicated location loop into a helper here, so this edit stays a pure rename. The names are local, so nothing outside the method depends on them.

The wider cleanup renames getPositionByCoorindates in MapUtil. That touches the comment there, the Maps activity call sites and MapsTest, and I'll grep for any other caller. MapUtil's locationName1 and buildingName1 become locationTitle and buildingTitle in the same spirit. For tests, the existing MapsTest position assertions should pass unchanged under the new method name. A search test could fix the last-title-wins behaviour for both the subcategory and the direct-locations paths.